Several locals in NotificationDocFragment have names that say nothing: `titel1` (which is also misspelled), `ss` and `value1`. They appear in the edit-container click handling and in the method that rebuilds cached AI pairs. A reader has to trace each one back to where it is assigned to learn what it holds. These locals should have descriptive names, and behaviour must stay exactly the same. The sibling doc-edit fragments are getting the same cleanup, so the code stays consistent across them.

In the `ll_doc_edit_container` case, `titel1` holds `titleItem.getEditContent()`. It feeds the non-empty check that gates toggling between modes. Further down, `ss` is the key set of `cachedPairs` copied into a String array. The loop walks it looking for a key that matches the item's id and current text. Last, `value1` is each `list.get(i)` in the backwards loop that fills `ids`, `keys` and `texts`. None of the three names tells the reader anything. I will rename them to `titleText`, `cachedKeys` and `entry`.

I am choosing local renames over restructuring. The same method already has a local called `value`, the item's edit content. That clash probably explains why the pair became `value1`, so I will not reuse `value` for it. I also will not pull `entry.first` and `entry.second` apart into something new. The `first` and `second` locals read fine as they are, and the existing comments about key matching and slot order still hold without changes. The same kind of renames are going into CreateDocInstructFragment, ExperienceDocFragment, CreateDocSpeakerFragment, CreateDocCommonDocFragment and CreateFsListFragment, so the set stays consistent.

This is a pure rename, so the only risks are a missed reference or shadowing. For each new name I need to confirm it does not collide with a field or another local in scope, especially `entry` and `cachedKeys`. A compile will catch any missed reference. Behaviour does not change, so no new test is needed. Existing tests of the generate toggle and of cached-pair restoration should pass unchanged.